The brand quick-add screen and the add-delivery-information screen cannot get their view models from the retailer app's hand-written view model component. Their classes are not in the component's view model map and have no switch ids, so opening either screen fails. Register the quick-add product list, its zipcode-protection check and the delivery information screen so they are built with their real dependencies. Users should be able to quick-add a brand's products and enter a delivery address. The quick-add product source must follow the screen's new-products flag and carry the right trace id.

Today `ViewModelCImpl` hands out providers for ids 0 through 37. `getHiltViewModelMap` ends with `TeamMembersModalViewModel`, and the `SwitchingProvider` falls through to `AssertionError(switchId)` for any other id. `BrandQuickAddProductsViewModelWrapper`, `BrandQuickAddFaireProtectionViewModelWrapper` and `AddDeliveryInformationScreenViewModel` are simply missing, so the factory has nothing to build for those screens. I'll give them ids starting at 200, clear of the existing run, so later additions to the low range don't collide. The map gets matching entries, and the switch gets cases 200, 201 and 202.

The quick-add presenter has real logic behind it. `provideBrandQuickAddPresenter` picks the new-arrivals source (`SearchQuickAddProductsSource`) or the buy-it-again source (`BrandQuickAddProductsFetchPageProvider`) from `onlyShowNewProducts`, and passes the same flag and the trace id on. I don't want to copy that choice into the component. So I call the provider directly and build both sources for the screen's brand token from `BrandQuickAddArguments`. The provider, and `provideAddressAutocompleteHandler`, live in `AppProvidersModule`, and I don't want this file to depend on everything else there. I'll move both into a small `ScreenProvidersModule` in the address package and delete them from `AppProvidersModule`. Any other caller of those two functions probably needs a look to confirm it still resolves them.

While moving the presenter provider I'll replace the positional destructuring with reads by name. The old comment already warns that reordering the properties would silently swap values of matching type. The order I count now puts `onlyShowNewProducts` third but `traceId` sixth, so the fourth component the old code took is probably not the trace id at all. Reading `arguments.onlyShowNewProducts` and `arguments.traceId` removes that dependence on order.

The delivery screen needs `DeliveryInfoStateSource`, `AddDeliveryInfoUseCase`, `CheckoutSummaryUseCase`, an autocomplete handler, `AddressFieldRowsMapper`, the event manager and a checkout handler from `RetailerComponentImpl`. This build has no Places client. Per its comment, the handler reads `dagger.Lazy<PlacesClient>` only when the Places setting is on, so I pass a lazy that throws a clear `IllegalStateException`. It should never be reached unless that setting is enabled. The `CheckoutSummaryUseCase` wiring casts `paymentsNavigatorProvider.get()` to `PaymentDestinationResolver`. I still need to confirm that the navigator actually implements it, or the screen will fail with a class cast on open.

There are edge cases. Of the two quick-add factories, only the presenter's casts or reads the state backup; the zipcode check's factory just passes the dependencies on. The presenter path assumes `stateBackup.lastValue` is a `BrandQuickAddArguments`, so a screen opened with other arguments will throw on the cast. Both page sources are constructed even though only one is used, which costs little since they are plain objects. `ProductApi` and `BuyItAgainApi` come from the singleton Retrofit by `create`, the same way the fragment component now builds its `productApi()`.

Tests should pin down several things. The map contains the three classes and each switch id builds the expected type. The presenter receives the new-arrivals source when `onlyShowNewProducts` is true and the buy-it-again source when it is false. The presenter is handed the trace id from the named property. The delivery view model can be built and used with the Places setting off without ever calling the lazy Places client.